On the splash screen, the countdown panel's bottom padding grows a little more every time window insets are applied again, for example after rotation, a bar visibility change or a relayout. The panel should always sit exactly one navigation-bar height above its layout-defined padding, however often insets arrive.

Inside the insets listener on splashRoot, applySystemBarInsets sets countdownPanel's bottom padding to bars.bottom plus the panel's current paddingBottom. The first pass is correct. But the listener can fire many times, and each later pass reads padding that already includes the previous inset and adds it again, so the panel keeps drifting upward. The skip label doesn't have this problem because its top margin is rebuilt from bars.top plus element_gap each time rather than added to what is already there.

My fix is to read the layout's paddingBottom once, before registering the listener, and always compute from that captured value. That is simpler than storing the last applied inset and subtracting it. A test should dispatch insets several times, including different bottom values, and check that the padding always equals the original padding plus the latest bars.bottom. Other screens that pad relative to their current padding probably need the same review.